The adapter for PromotionalCreditDetailsFragment2.DetailsDeepLink should use the same name for the typename property as the model class does. Right now it builds and reads that property under a different name, so the adapter and the model do not line up.

Today the read path rewinds the reader and builds DetailsDeepLink with the named argument `typename = typename!!`. The write path emits "__typename" from `value.typename` and then hands off to DeepLinkAdapter5.toJson. The model's property is probably called `__typename`, so both spots need to use that name. This is the same rename I'm making across many sibling adapters, such as the SeeAllBetsDeeplinkFragment, Leg2 and MoneyFragment wrappers. I'll keep the local variable `typename` and only change the constructor parameter name and the property access. Renaming the model back instead would go against the other adapters. GridNorbeDexFragment2 goes the other way, so I should check each model's real property name rather than assume one rule.

Behaviour should stay the same. The JSON key is still "__typename" and it is still written before the deep link fields in the same object. A missing __typename still throws NullPointerException through `!!`. A round-trip test that writes and then reads a DetailsDeepLink should pin down that the typename value and the deeplinkFragment both survive.